Page requests go through a singleton and a client provider that callers cannot replace. Tests therefore cannot serve requests in place of the network, and callers that await a page only get back an untyped value. I want page requests to be built as an ordinary object. They should use the app's shared, swappable client and default headers, and they should yield an OkHttp Response.

Today PageRequest is a Kotlin object. Its sendPageRequest suspends on a LoggingCallback and returns Any. Before building, it applies default headers through HttpClientProvider.applyDefaults and sends through HttpClientProvider.client(). When isForceNetwork is set, it rebuilds the request with CacheControl.FORCE_NETWORK first. The new ClientHolder holds one cache and a client property with a setter, so tests can swap in an OkHttpClient with interceptors. The ApiSequencer test constructs PageRequest() and hands it to ApiRequester, so PageRequest has to become a class, and it has to read ClientHolder.client at call time, not capture it. The callback probably resumes with the Response already, so tightening the return type to Response only states what callers get. Every other caller that wrote PageRequest.sendPageRequest needs a look and has to switch to an instance.

The method rules stay as they are: only POST carries a body, defaults go on before build, and the force-network branch is kept. A test should pin down that a client set on ClientHolder actually serves the request. It should also check that the default headers and the query path reach the interceptor.